In the alert dialog setup, the local variables holding the confirm and negative buttons are named `view` and `view1`. This makes it hard to see which button receives which click handler, and the wiring is easy to get wrong. The variables should be given descriptive names, with the dialog's behaviour left exactly as it is.

The dialog looks up the confirm button into `view` and the negative button into `view1`. It then attaches a NegativeClickListener to `view1` and a PositiveClickListener to `view`. A comment already has to explain that the confirm button, not positive_button, gets the positive handler, and that is a sign the names hide the intent. I'm renaming the locals to `confirmButton` and `negativeButton` so each setOnClickListener call reads correctly on its own. Both lookups and both handler assignments stay where they are. The lone findViewById for positive_button, whose result is discarded, also stays as it is. Removing it or rewiring the positive handler would change behaviour, and that is outside a naming cleanup.

This is only a rename, so nothing else in this file needs to change. The same pass renames `flag`, `s` and similar locals in the push dialog config so the naming stays consistent. A test should check that tapping confirm fires the positive path and tapping the negative button fires the negative path, both before and after the rename.